The DataModule provider classes in app.di2 import `le.c_2` and `le.d_2`. These names are unclear and untyped. Readers cannot tell what the providers implement or what the null check on the result does. The providers should use the standard Dagger factory contract, typed to the repository each one returns, and the standard null check for @Provides results. This makes the wiring readable and type-checked.

Right now PlaybackStateProvider implements the raw interface `d_2`. Its static `providePlaybackState` passes its five arguments to `DataModule.INSTANCE.provideLoginRepository` and sends the result through `c_2.c`. It then casts that result to AccountRepository. The name mismatch is intentional, and the comment explains it, so the forwarding target and the argument order stay the same. The plan is to make PlaybackStateProvider implement `Factory<AccountRepository>`, so the generic type records what this factory produces. I will also swap `c_2.c` for `Preconditions.checkNotNullFromProvides`, whose name states what that helper probably does. I will keep the cast, and the ClassCastException comment stays accurate.

The same edit applies to every sibling provider, each typed with its own return type, such as CartServiceProvider with NoteListRepository2 and DatabaseQueryProvider with DeviceTokenRepository. Any other users of `le.c_2` and `le.d_2` still need checking. A test should confirm that a null result from DataModule throws, and that a valid AccountRepository comes back unchanged.